The Compose colour palette that our screens read from uses Material-style role names, such as primary, surface, success and errorContainer. These names no longer describe how the colours are used. Placeholder hints read a colour called "success", and the red required-field asterisk reads "errorContainer". This makes screens hard to review and makes it easy to pick the wrong colour. Every screen, including the Zalbe RA modify form, should use the project's colour names so that one colour is referred to the same way everywhere. The visual result must not change.

In the modify page and the form item view, colours come straight from AppColors under the role-style names. The delete-warning remark, the required asterisk and the tip caption all use errorContainer. The label, the editable value and the read-only value use primary. The input placeholder uses success. The loading overlay uses shadow, and the divider under each row uses surface. None of this is wrong at runtime. The names are the problem: a grey hint called "success" tells a reader nothing, and nothing stops someone from reaching for "success" expecting green.

The palette is probably being brought in line with the colour names the rest of the project already uses, which are the color-prefixed names. So I'm renaming every call site, not just this file. The mapping has to stay the same everywhere. primary becomes colorPrimaryVariant, surface becomes colorGray, errorContainer becomes colorOnSecondary, success becomes colorError, and shadow becomes colorShadow. The other screens need the same treatment, including the printer preparation receipt rows, the place-order menu, the table search field and the confirm-order top field. They also use tertiary and info, which become colorBackground and colorOnBackground. Some of the new names still read oddly for their use, such as colorError on a placeholder. I'm keeping the mapping one-to-one anyway, because the goal is to change the name without changing the pixel.

I could instead keep the old names as deprecated aliases and move callers over gradually. I'd rather not. Two names for one colour is exactly the confusion I'm trying to remove, and a partial migration leaves reviewers guessing which name is current. A single sweep across the call sites, with the compiler flagging anything still using a vanished name, is cleaner. It still needs a look whether any other screens reference the old members. The further files in this sweep probably cover them.

Conditional colours need care. In the dish list, the name and the price pick a colour depending on isSoldOut, so both branches must be renamed consistently. Otherwise sold-out items would silently swap appearance. The same applies to textStyle on BasicTextField versus the placeholder Text inside its decoration box. These are separate references, and it's easy to rename one and miss the other.

For verification, screenshot or UI tests are the right tool. They should cover the modify page with a required field, a blank input showing the hint, the loading overlay, and a sold-out dish. Each should render identically to before. A quick check that no call site still compiles against the old member names would also confirm the sweep is complete.